The screen recording manager still talks to the old recording service layer, but the service API has been reworked. It now lives in a screenvideo package, with renamed calls for starting, stopping, initialising and reporting errors, a renamed callback interface, and a state enum instead of a boolean "is recording" query. Until the manager and its helper tasks are moved over, the recording feature will not build against the reworked service. The wanted outcome is unchanged behaviour: binding, starting, stopping and state checks keep working through the new API.

ScreenRecordManager currently implements RecordServiceCallback from the old record package. It overrides onServiceInitResult and requestMediaProjection. It calls stopRecord, isRecording and getRecordService on RecordServiceManager. The service side now exposes a RecordCallback interface in the screenvideo package, with onInitResult(int, String) and onMediaProjection(). Its RecordMode enum has the values Started, Paused and Stoped. So the manager needs to switch its imports, implement the new interface and rename its two overrides. The method bodies can stay as they are: dismissing the progress dialog on init, and the media projection request.

The boolean query no longer exists, so isServiceRecording has to come from the state. I'll compare getState() to RecordMode.Started. A paused session then reports as not recording, which probably matches what the old isRecording meant, though that is worth a check. getRecordService keeps its public name and return type RecordMode, now the screenvideo enum, and simply returns getState(). That way callers of ScreenRecordManager don't need renaming. They only need the new import if they name RecordMode. stopRecording maps to stopVideo, and its int result passes straight through.

Several other places have to change along with this. ScreenWindowStarter moves to startVideo and getErrorMsg. ServiceBindTask moves to setListener and init, and still locks on ScreenRecordManager.class so the instance it reads is consistent. Anything else that imports from the old record package still needs a look. A test should pin down three things. First, isServiceRecording is true only in the Started state, and false for Paused and Stoped. Second, onInitResult dismisses the progress dialog. Third, stopRecording clears the local recording flag and returns the service's result unchanged.